The feed code refers to the sealed feed item type under two names: the sealed class FeedItem and an alias FeedItem2 pointing at the same type. The paging source, mappers, view holders, view models and the adapter tracker all use the alias, so readers keep wondering whether there are two item types. The aim is a single name. Every feed signature should use FeedItem directly, and the redundant alias should go away. Behaviour must stay exactly the same.

Today CategoryFeedPagingSource is an RxPagingSource keyed by PagingKey whose item type is FeedItem2. Its loadSingle, mapPageError, createPage and getRefreshKey all carry FeedItem2 in their LoadResult and PagingState types. FeedItem2 is only a typealias for the sealed FeedItem, so the compiler treats the two as identical. The second name adds nothing except doubt about whether a separate item hierarchy exists.

My approach is to delete the alias and use FeedItem everywhere, instead of keeping the alias and gradually steering new code toward it. The alias has no separate meaning, and leaving it in place means the two names keep drifting together. Since the types are identical, swapping names in this class changes no behaviour. Paging still starts at page 1 with an empty scroll id when there is no key. A non-Success DomainResult still fails the cast in createPage and becomes LoadResult.Error. The refresh-key logic stays as it is.

Removing the alias means every remaining reference must switch in the same change, or compilation breaks. That includes BriefingItemsMapper, FeedItemMapper, GoogleBannerViewHolder, BriefingsViewModel and BriefingsViewState, NewsViewModel's paging flow and click handlers, and FeedItemAdapterTracker. Other files, such as adapters, tests and repositories returning PagingData, probably use the alias too and still need a check. A successful build with no references to FeedItem2 left is the main guard. The existing paging-source tests should pass unchanged, especially the one pinning that nextKey page 3 refreshes to page 2.